More than one screen test needs to fill in the new-session form with the radar connected: Baseball, Pitching, player Ann Lee, then start. Today each test spells out those steps again. The walk-through should be shared, so the radar-settings test can start a session and check that its settings are sent again.

At the moment the live-capture test keeps a private `pick` helper. It opens a sheet, waits for the entry and clicks the first node whose content description is "unselected". After that the test inlines the sport, activity and player clicks, START SESSION, and a wait for "End Session". A separate start-screen test repeats nearly the same sequence in its own words. The radar-settings test is now to extend the shared bullpen base and begin a session after saving, so it needs those steps too. The base class is the natural place for them, next to the other shared helpers such as `openBullpen`.

I'm moving `pick` into the base unchanged and keeping it private. I'm also adding a protected `startSessionFromForm` that waits for "End Session", so callers know live capture has opened. That wait only works with a device-style recomposer driving the form's navigation, so each caller has to wrap it in one. The live-capture test then drops its own copy and its now-unused imports. The start-screen test, which only checked that the session got stored, goes away.